The interstitial ad code in MainActivity calls methods named d() and a() on AdListener, InterstitialAd and AdRequest.Builder. Those are not the ads SDK's public API, so the code is hard to read and breaks when built against the SDK's published API. Both the purchase interstitial and the popup interstitial should keep their current behaviour. Each should show itself as soon as it finishes loading, and requests should be built the normal way, using only the SDK's documented public methods so the code compiles and can be maintained.

Right now, each of the two interstitials, purchaseAd and popupAd, gets an AdListener that overrides a method called d(). That override calls super.d() and then calls a() on the ad. Ad requests are built with new AdRequest.Builder().a(). From the context it looks like d() is the "ad loaded" callback, a() on InterstitialAd shows the ad, and a() on the builder builds the request. The names themselves are unclear, and they do not match the SDK's public surface. The purchase ad is loaded right away once its unit id is set. The popup ad only gets its unit id there and is loaded later in maybeShowAd, when the showed_ad_count condition falls through to the popup branch.

The fix is to swap each opaque call for its public equivalent: onAdLoaded() with super.onAdLoaded(), show(), and AdRequest.Builder().build(). This is a rename, not a redesign. I am deliberately not restructuring the flow, for example by moving the show into an explicit call after load, because the show-on-load behaviour is what callers currently rely on. Every call site has to change together, including the loadAd in maybeShowAd. Otherwise one stray a() keeps the build broken. Other files in the project probably use the same odd names and need the same look.

A test, or at least a manual check, should confirm two things. First, the purchase interstitial shows once after it loads when interstitialId is non-empty. Second, the popup shows only after maybeShowAd requests it. Neither should load when its id is null or empty.